The network task test in the SDK jobs test class repeats the same long cast-and-construct expression four times to send each request. Every request also carries its own body string ("e1" through "e4"), so the expected call log has to be kept in sync with those arbitrary labels. The test should read more simply: each request in one short line, one shared body, and expectations that state only what matters, which is the key passed through. The class doc comment could also be tightened a little. Test behaviour must stay the same.

Right now the network test builds each request inline by wrapping `send.apply(new h4.c_2.a_2(new URL(...), body, key))` in a cast to `h4.c_2.b_2`. That expression appears for the 200, 302 and 404 paths, and once more after `server.stop(0)` for the refused connection. The bodies "e1" to "e4" are different only so they can be told apart in `calls`. But the assertion already checks the order of the calls, and the distinct bodies add nothing beyond that.

I'll add a small helper, `post(send, url, key)`, that does the cast and constructs the request with a fixed body, "body". The three live requests then fit on one declaration line, and the refused one calls the same helper. Because the body is now constant, the expected `calls` list becomes "bodykey", "bodynull", "bodynull". The key is still what tells the first entry apart from the rest. The refused request adds no entry, which is why the expectation has only three items. That stays true here. The helper must declare `throws IOException`, because building the `URL` can throw.

The other assertions stay as they are: the status list 200, 302, 404, 500, `ok.c` being 42, and the redirect URLs. That way the test still pins down status mapping, content length, `Location` handling and the encoder being called once per successful connection. Shortening the class Javadoc is a cosmetic change only.